The private category screen still extends a custom activity base class, and it hides its bar through that class's own method. Other screens do the same through base classes in different packages with differently named hide methods. The private screen should be a standard support-library activity that hides the action bar the standard way on tablets, so it matches the other screens. Its vaguely named fields, an unused index and three static text slots, should get names that say what they hold.

Right now `PrivateActivity` extends `ActivityHolder` from the `base` package and calls `getTopBar().hide()` in the tablet branch of `onCreate`, before going fullscreen and locking sensor landscape. `TvActivity` imports its holder from `app.base` and calls `getTitleBar()`, while `RerunActivity` uses `getTopBar()`. That is the same job done through differently named helpers, and it is hard to follow. The plain fix is to extend `AppCompatActivity` and call `getSupportActionBar().hide()`. I am not writing a shared base class for this one call. I will convert the sibling activities the same way so they all match.

Switching the base class carries some risk. `getSupportActionBar()` returns null if the activity's theme has no action bar, so I need to check the theme that `activity_private` runs under. If I don't, the tablet path could crash where the old wrapper may have coped with a missing bar. I also need to check whether `ActivityHolder` did anything else in its lifecycle that this screen relied on. Dropping it must not quietly lose that behaviour.

I'm renaming `spareIndex` to `selectCounter`, and the three static `spareText*` strings to `channelCode`, `channelName` and `channelIcon`, which matches the static names in `TvActivity`. Because the strings are public statics, any other class that reads or writes them must be updated, probably tasks and listeners in `app.task`. A test should check two things: on a tablet configuration the screen starts with no action bar, fullscreen, in landscape, and on a phone configuration its behaviour does not change.